The viewer's loading handshake with the server is fragile. When a load runs without a connection, or the connection drops, the load gate can stay blocked, or it can collect extra permits so that later loads skip their wait. Setting the knife position with the three-axis call while disconnected fails where the single-axis call does not. Saving state can also fail on a fresh install because the plugin's settings directory under the user's home does not exist yet. Loads should work reliably whether connected or not, knife changes should be harmless offline, and the settings folder should always be usable.

Right now load() takes a permit from loadSemaphore with a timed tryAcquire, but it only gives that permit back inside the connected branch, after the sleep and setKnifePosition. If connectStatus is false, the permit stays held until some server callback happens to release it. The callbacks go the other way. The geometry-reply handler and socketClosed() both call release() unconditionally, and the comment in socketClosed() admits this. A socket close with no load waiting therefore adds a permit that nobody consumes. The next load's tryAcquire then returns at once instead of waiting for the geometry reply, and that makes the timing unreliable.

I'll move the release in load() out of the connected branch so it happens on both paths. In the two callbacks, I'll release only when loadSemaphore.hasQueuedThreads() is true, so a reply or close arriving while nobody waits can't inflate the count. I considered draining or resetting permits at the start of load() instead. Guarding at the release sites keeps the semaphore's meaning local, and the socketClosed() comment already points at that site as the problem. hasQueuedThreads() is only a hint, and there is a race: a waiter can time out just as a callback checks. In the worst case that loses a release, which is better than building up stale permits. The geometry handler's comment about tryAcquire returning early still holds.

Separately, the three-axis setKnifePosition calls bin.positionKnife without a null check, so it throws when not connected. I'll guard it the same way the single-axis overload does, while the UI updates still run. The root-path helper will call mkdirs on the directory before returning it. Tests should check three things: the semaphore has no available permits after a disconnected load, and none after a socketClosed or geometry reply with no waiter; setKnifePosition with a Point3D works while bin is null; and the root path exists after the helper is called.